The classification checkboxes show the wrong state for an aya. An aya appears as already classified when only a different aya whose id ends with the same digits is saved, such as 145 for aya 45. Recycled rows can also write changes for the wrong aya. Each checkbox should reflect and change only its own aya.

Right now the checkbox state comes from `favouriteClassification.ayat.contains(aya.id.toString() + ",")`. `ayat` is a comma-terminated list like "12,45,". Searching for "45," also matches inside "145,", so aya 45 shows as checked whenever 145 is saved. I'll split `ayat` on commas and test for an exact element instead. The trailing comma leaves an empty last entry, but an aya id string is never empty, so it can't match. Adding a leading comma to the search string would also work, but it breaks for the first entry unless the stored format changes too, so splitting is cleaner.

The second problem is that assigning `isChecked` fires whatever listener a recycled holder still carries from its previous bind. That writes a toggle for the old aya. So I'll clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state, and the new listener gets attached later in the bind. Tests should pin down that "145," leaves aya 45 unchecked, that "12,45," checks it, and that rebinding does not trigger the previous listener.